The type-selection popup sizes its list from the screen density through a second, oddly named display-metrics helper in ScreenUtils. The popup should use the standard display-metrics call instead, so the screen utilities keep one consistent way to read density. The existing height rule stays as it is.

In SelectTypeWindow the list height is chosen by multiplying 40 dp per row by the item count and by the density from ScreenUtils.getDisplayMetrics2(). If that exceeds half of ScreenUtils.getScreenHeight(), the RecyclerView is fixed at half the screen height and scrolls. Otherwise it wraps its content. It is unclear why a "2" variant of the metrics getter exists. Keeping two getters lets callers drift apart, so I want this call site on getDisplayMetrics(). If the variant is being dropped, any other callers probably need the same switch, and I still need to search for them.

The threshold logic, the half-height cap and the wrap-content fallback stay the same. Only the source of density changes. I should confirm that getDisplayMetrics() returns the real device density rather than some default. Otherwise the cap would trigger at the wrong item count. A useful check is the example in the comment: 12 items at density 3 on a 2340 px screen should still cap the list at 1170 px, and a short list should still wrap.